Once the connect flow finds that a device is already bound, nothing fetches the device list and that device's details for the connect page. The presenter needs a way to load both for a given device id, so the page can continue with the data it needs.

DeviceConnectPresenter already handles the bind check and the connect step through DeviceBindCheckSubscriber and DeviceConnectSubscriber. It has no step for the bound case, where the device list and the device's detail must be read and handed to the page. The repository probably already offers getDeviceListAndDeviceInfo(deviceId), so I can subscribe to it with a DeviceInfoFetchObserver. That keeps the pattern the other steps use, with a subscriber class per step, instead of inlining lambdas in the presenter. The observer needs to call back into navigation. So I expose the view as a NavigationListener through a connectView getter, and it can reach the page without me changing the base presenter.

I log the device id and the BLE device so the step can be traced. I still need to check how the observer's constructor expects the presenter and repository. A test should check that calling requestDeviceListAndDeviceInfo with an id subscribes once to the repository call for that id. It should also check that the result reaches connectView.